The text-sticker box helpers have misleading names. setRectangleOpacity actually sets the box width and setRectangleFill sets its height, and RectangleDrawable's setOpacity and setFill do the same. Anyone reading the callers or the slider handlers is misled about what each control does. The methods should be named for what they change, with behaviour unchanged.

Today TextStickerEditor.setRectangleOpacity takes the current TextSticker's RectangleDrawable, calls setOpacity(value), and reapplies the drawable. setRectangleFill does the same through setFill. In RectangleDrawable, setOpacity assigns width and setFill assigns height. The class comment even has to explain that mapping. Nothing is wrong with the behaviour, only the names. So I rename the pair to setRectangleWidth and setRectangleHeight, and the drawable setters to setWidth and setHeight. I considered keeping the old names as deprecated aliases, but they only make sense if outside code relies on them, and a wrong name is worth removing.

Every caller has to follow: both EditorView slider handlers, which keep their progress > 50 guard, and PosterMakerActivity cases 7 and 8. The RectangleDrawable doc comment drops the mapping note. ShapeStickerHelper.setShapeOpacity, which really sets the outline colour, gets the same treatment, and setShapeStrokeColor delegates to the new name. There is no behaviour change, so a test only needs to confirm that width and height still land in the right fields.